Several panels and adapters pass raw integers such as 0, 4 and 8 to visibility setters, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants, and behaviour must not change.

In OneBrandShadeFinderPanel, the tab setup calls shadeFinderTab.setTabsVisibility(0), with a comment saying 0 is View.VISIBLE. setTabVisible passes `if (isVisible) 0 else View.GONE`, so that expression already mixes a literal with a named constant. The pattern is similar in the other panels and adapters: literal 0, 4 and 8 appear, some beside comments that translate them and some, as in EyebrowsPanel, with no comment at all. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I drop the comments that only decode numbers and keep any wording that explains intent, such as INVISIBLE keeping layout space. The View import appears to exist already in this file because View.GONE is used, but the other files probably need their imports checked.

The constants have the same integer values, so runtime behaviour is unchanged. I have to map each literal carefully, because 4 and 8 differ in whether the view keeps its space. A test would only need to confirm that the tabs still show and hide as before, which also checks that the swap is equivalent.